The integral shop's spec chooser dialog, `ActivityIntegralShopDetailsGGDialog`, has no test, unlike the other dialogs that the payment, exchange and friend-request screens depend on. Its job is to let the user pick a spec option and then buy. If a change sends the wrong spec id or name back to the screen, or the dialog stays open after confirming, nothing catches it.

I want coverage for the buy flow. Picking an option should report the spec change. Confirming should report a purchase of exactly that option with the default quantity. The dialog should then close.

The dialog test class already drives several dialogs through Robolectric. Each test shows the dialog, wires a listener that appends strings to the shared `calls` list, clicks real views, and asserts on the recorded calls and on `isShowing()`. `ActivityIntegralShopDetailsGGDialog` has no such test. As I understand it, the dialog takes an `ActivityIntegralShopDetailsResponse.DataBean.InfoBean` whose `filter_spec` maps a spec group name to a list of `GoodsInfo.DataBean.InfoBean.filterItemBean` options. It probably inflates one group view per map entry into `ll_content`, with the options laid out in that group's `ll_content_body`. Clicking an option probably fires `onButtonClickChangeGG` with its item id. `tv_sure` then calls the callback that matches the dialog's type; I expect type 2 to be the buy path, `onButtonClickAddBuy`. I still need to confirm both the type value and the view ids against the dialog code.

I will follow the existing pattern and click views rather than poke at the dialog's fields. Clicking is what the screen's user does, and it exercises the view building as well as the callback wiring. For the setup I show the dialog first, so the layout is inflated before `setData` populates it. I also set a price through `upChangeGG_Price("10")` and set the type to 2. The price probably matters because the confirm path may read it, so leaving it empty risks a null path unrelated to what I am testing. I give the item a title and a stock `num` of "5". That way a count of one is clearly within stock and the default quantity is what gets reported.

The spec map needs a deterministic order, so I use a `LinkedHashMap` with a single group and two options, "11"/"大罐" and "12"/"小罐". I pick the second option, at index 1 in the body. That makes the test fail if the dialog silently falls back to the first option or keeps a stale default selection. A small `option` helper builds each `filterItemBean` and keeps the setup readable. The other listener methods record distinct markers, "car" and "select", so any misrouting through the wrong callback shows up in the list.

The test should assert that the calls are exactly "change 12" followed by "buy 12 小罐 1". That checks the order, the chosen id, the option name passed along and the default count of 1. It should also assert that the dialog is no longer showing after confirm. The only other edits are the imports: `ViewGroup`, `LinkedHashMap`, `Map` and the two response classes.